The playlists screen's fragment cannot be built or used as it stands. It extends a support-library class under a one-letter name and overrides methods with one-letter names such as `a`, `f` and `v`. Its helper calls use the same kind of names (`m()`, `k()`, `e()`, `d(true)`). None of these match the public support-library API, so the class does not compile against it. I want it written against the real `Fragment` API so that it compiles and its lifecycle, menu and search callbacks actually run. Sibling fragments in the app need the same treatment.

Right now `PlaylistsFragment` extends `android.support.v4.app.i`. It overrides `a(LayoutInflater, ViewGroup, Bundle)` to build its view, `a(Menu, MenuInflater)` for the menu, `f(boolean)` for visibility and `v()` for resume. It gets its context through `m()` and `k()`, strings through `a(int)`, and launches activities through `a(Intent)`. It refreshes its adapter with `e()` and turns on the options menu with `d(true)`. Its search listener implements `a(String)` and `b(String)`, and the menu setup calls `android.support.v4.view.g.a(...)`. Why the names look like this is unclear. The practical result is what matters: against the published support library none of these resolve. The `@Override` annotations fail, so the screen never builds. Even if it did, nothing would call methods with those names.

The fix follows directly from what each call does at its call site. I rename each one to its public counterpart. The base class becomes `Fragment`. The view-building method becomes `onCreateView`, and the menu method becomes `onCreateOptionsMenu`, with its super call updated to match. The visibility hook becomes `setUserVisibleHint` and the resume hook becomes `onResume`, each also calling its super. The context calls become `getActivity()` and `getContext()`, the string lookups become `getString`, and the launch becomes `startActivity`. The adapter refresh becomes `notifyDataSetChanged()` and the menu flag becomes `setHasOptionsMenu(true)`. The search callbacks become `onQueryTextSubmit` and `onQueryTextChange`, and the show-as-action call becomes `MenuItemCompat.setShowAsAction`, which needs its import along with `Fragment`. I keep every argument and every condition exactly as it is, including the `9` flag, the grid span of 2, the `loaded` guard in `onResume`, and the `isIconified()` check before filtering.

I could wrap the odd names in small adapter methods and leave the bodies untouched. That would keep the mystery names and still leave the overrides unbound to the framework, so it fixes nothing. The only approach that makes the lifecycle work is to rename the override methods to the framework's own names.

One call is not a support-library call. The item-click path uses `itemNavigator.handleItemClick(position, "")`, and the helper probably exposes this as `handleClick`. I still need to look at `MediaHelper` to confirm the exact name and signature before I switch to it. I also need to check that `MyPlaylistAdapter` is a `RecyclerView.Adapter`, so that `notifyDataSetChanged` exists on it. The same renaming applies to `MyPlaylistFragment`, `ArtistsFragment2` and `PlaylistFragment`. `PlaylistFragment` has its own `PlayCallback` override named `a(int, String)` that needs fixing. MyPlaylistFragment and PlaylistFragment also import `android.support.v7.widget.aj` where `DefaultItemAnimator` is meant, so I swap that import as well.

There are edge cases to keep intact. `setUserVisibleHint` can be called before `onCreateView`, and the existing `playlistAdapter != null` check covers that. `onResume` skips its refresh on the first pass by setting `loaded`, and I must not reorder that logic. The search listener can fire while `searchView` is iconified, and the existing check stays. `getContext()` and `getActivity()` can return null when the fragment is detached. These calls only happen while a view exists, so I leave them as they are.

A test should pin down the following. The fragment inflates and shows the empty view when `playlistStore.getPlaylists(false)` is empty. Adding a playlist through the dialog updates the list and clears the empty view. Resuming the fragment a second time reloads the playlists, while the first resume does not. Typing in the search view filters the adapter only while the search view is expanded. Clicking an item opens `SongByOFFPlaylistActivity` with the chosen playlist as the "item" extra.